If the device is rotated while the splash screen is loading, the app misbehaves. The dashboard can be opened twice, because the destroyed splash screen's countdown still fires alongside the new one's. The voice-search app list can also end up with duplicate entries, because both loading tasks write into the same shared list. A rotation during the splash should give one dashboard launch and a list with each installed launcher app exactly once.

Today SplashActivity starts a CountDownTimer and a GetApplicationDefaultIconsDataVoiceSearch AsyncTask. A rotation recreates the activity, but nothing cancels the old timer, so it still calls startActivity for MyScrollingActivity after its activity is gone. The old task adds into the static appsItemsListVoiceSearch. By then that field probably holds the new activity's list, so entries are added twice. I'll cancel the timer in onDestroy, which also covers Back. I'll have each task capture the list reference when it is created and add only to that, so a stale task fills an orphaned list rather than the live one. Cancelling the AsyncTask itself is the other option. It wouldn't stop a doInBackground already under way, and the captured reference already keeps its output apart, so I'll leave it running.

The test installs one launcher app and routes AsyncTask work into a queue so I control when it runs. It builds and sets up the splash, calls recreate, runs every queued task, then idles the main looper for 3000 ms. It should show that appsItemsListVoiceSearch has size 1, that one started intent targets MyScrollingActivity, and that no second intent follows. I'm not sure which activity's shadow records both starts. Reading the queue from controller.get() after recreate needs checking.